The offline sync worker for the PC-Loyalty service no longer builds. It still calls the client and the local store by method names (connect, applyReceipt, fetchRules, getResourcePath, prepare, openView, storeTransaction, importRule, saveLastUpdate and similar) that the PcLoyaltyClient and TransactionView APIs no longer offer, because those APIs have been renamed. The worker should call the operations those types now expose. Its behaviour must not change: the connection check, the sending of offline receipts, the rule import with its incomplete-id bookkeeping, and the resource path setup should all work exactly as before.

The worker is a Runnable that uses two collaborators held by the service. `service.owner` is the PC-Loyalty client and `service.offlineStore` is the local TransactionView. On each pass it checks the connection and, if that fails, marks the service offline. It then sends receipts saved while offline. It imports discount rules changed since the last sync, retries stored incomplete rule ids one at a time, and writes back the lists of incomplete rules and rules with missing images. Finally, when product sync is on, it sets the resource URL when the store holds any rule ids. Every one of those steps goes through a method name that the client and store types no longer have, so the class fails to compile.

My fix is to map each old call onto the operation the types expose now, and change nothing else.

On the client side, the connection probe becomes `pingDefault()` and applying a receipt becomes `getTransInfo(receipt, docId, false)`, which still returns a RuleApplyResponse. The two overloads of `fetchRules` split into `getDownloadRules(date, withProducts, true, storeId)` for the bulk import and `getDownloadRuleById(externalId, storeId)` for the single retry. Having two names instead of an overload is an improvement, because an Integer id and a CalendarDate can no longer be confused at the call site. The resource base comes from `getServiceUrl()`.

On the store side the new names are:
- `prepare` becomes `refresh`
- `openView` becomes `getSettings`, which still yields a RefreshableView
- `storeTransaction` becomes `applyAmounts`
- `getLastSyncDate` and `saveLastUpdate` become `getTransaction` and `setTransaction`
- `getStoreId` becomes `getTotal`
- `importRule` becomes `process`
- `loadIncompleteIds` becomes `getLines`
- `saveIncompleteIds` becomes `selectItems`
- `getRuleIds` becomes `getPositions`
- `saveRulesWithMissingImages` becomes `deselectItems`
- `setResourcePath` becomes `setStatusText`

Several of these names are unclear for what they do, and I'll confirm each target's parameter and return types against TransactionView rather than trusting the name. The main checks are that `getTransaction` returns a CalendarDate and `getTotal` returns the shop id the client expects. Another option would be to keep the old names as thin wrappers. Nothing in the code calls for that, and it would leave two vocabularies for the same operations, so I'd rather call the current API directly.

The control flow around these calls stays as it is. The offline loop still depends on `view.isReady()` dropping a record once it has been marked sent. The comment describing that needs to name `applyAmounts` instead of `storeTransaction`, or it will point at a method that doesn't exist. A store failure after the server has already applied the receipt is still only printed and the loop moves on. A single-rule reply is still imported only when the count is exactly one. The worker's logging and exception handling need no change. The same rename probably touches PcLoyaltyOffline and other users of these types, so I'll check that nothing else still calls the old names.

For tests, I'd back the worker with stub client and store objects. The first should pin that a failed `pingDefault` leaves `connected` false and a successful one sets it. The second should check that each ready record leads to one `getTransInfo` and one `applyAmounts` call with the same docId, and that the loop stops when the view runs dry. The third should confirm that `getDownloadRules` receives the date from `getTransaction`, and that `setTransaction` is called only when the rule count is positive. The fourth should check that stored incomplete ids not already imported in this run go through `getDownloadRuleById` exactly once each. The last should check that `setStatusText` gets the service URL with "resource/" appended only when `withProducts` is set and `getPositions()` is non-empty.